The service class carries a layer of static forwarding helpers, the notify* and invoke* methods. They exist only so that small helper classes in the same package, such as the broadcast invoker, can reach callbacks and private service members. This indirection is hard to follow. Its method names also suggest differences that may not be real: the "on data" and "on status" paths, and the "preferences" and "on save" paths. Each helper class should instead make its call directly on the callback or the service. Every kind should deliver the same data to the same listener method as it does today.

Today `invoke` switches on `kind` and hands `deviceId`, the callback and the data to a static notifier on `CalleliaPlusKarooService`. There is one notifier per kind. Kind 2 and the default both take an `IConnectionDataInfoCallback` and a `ConnectionDataInfo`, but they go through `notifyConnectionDataInfoOnData` and `notifyConnectionDataInfoOnStatus`. Kinds 3 and 4 both take an `IDevicePreferencesCallback` and a `DevicePreferencesView`, but they go through `notifyDevicePreferences` and `notifyDevicePreferencesOnSave`. The comments warn that a swapped kind still compiles, which assumes the pairs behave differently.

I want each case to call the callback interface itself: `onBattery`, `onManufacturerInfo`, `onConnectionDataInfo`, `onDevicePreferences` and `onConnectionInfo`, each with `deviceId` first and then the cast data. Before I collapse the pairs, I have to check that each notifier body is only that single forward. If it is, kind 2 and the default, and kinds 3 and 4, become identical calls, and the comments should say so rather than warn about a difference that no longer exists. I am keeping the kind numbering instead of merging cases, so callers that pass these kinds need no change. Unknown kinds still fall to the default. A mismatched callback or data type still throws ClassCastException when `invoke` runs.

The same cleanup applies to the other helpers. `ServiceDataSupplier`, `DeviceIntSupplier`, `ServiceDeviceSupplier`, `PreferencesActionRunnable` and `DevicePreferencesConsumer` should call the service directly. For that, members like `connectionsDataManager`, `callbackListDevicePreferences` and `broadcastData` become package-private, and the static helpers can then go. A test should pin down, for every kind including an out-of-range one, which interface method is called and that it receives the exact `deviceId` and data object. It should also check that passing wrong types still raises ClassCastException.